View modes for the invoice document pane (zoom, one page, double page, full width, full height) are passed around as bare numbers 1 to 5 in the main invoice window, the zoom combo handling and the receiver panel. Nothing in the code says which number means which mode, so every reader has to check the comments or the action registration to follow the logic, and a wrong digit would compile without complaint. The view modes should be referred to by meaningful names everywhere they are set or compared, with no change at all to how zooming and view selection behave.

Right now `JCibInvoiceSepaUI` tracks the view mode as plain integers. The `viewMode` field starts at 1, `installUI` builds the three `ZoomViewAction`s with 2, 3 and 4, the property listener picks the combo action with a switch over 2, 3 and 4, `handleZoomChange` only follows the zoom when `viewMode == 1`, and the action handler near the end sets 2, 4, 5 or 3 depending on the action command before calling `documentPane.setViewMode`. The comments carry the meaning: 1 is the free zoom mode, 2 one page, 3 double page, 4 full width, 5 full height. `ZoomTracker` and `ReceiverPanel` repeat the same digits.

The problem is readability and fragility, not a bug. The numbers are a contract with `DocumentPane.setViewMode`, so the natural home for their names is `DocumentPane` itself. I'll use `ZOOM_MODE`, `ONE_PAGE_MODE`, `DOUBLE_PAGE_MODE`, `ONE_PAGE_FULL_WIDTH_MODE` and `ONE_PAGE_FULL_HEIGHT_MODE` there. I prefer that to private constants in this UI class or an enum. Private copies would have to be repeated in `ZoomTracker` and `ReceiverPanel`. An enum would change the signature of `setViewMode` and of `ZoomViewAction.getViewMode`, which is a much wider change than a rename.

The constants must be `static final int` compile-time constants, because they appear as `case` labels in the switch over `viewMode`. Their values also have to be exactly 1 through 5 in the order above. The document pane still receives a plain int, so any other numbering would silently change which layout it applies. Before switching over, I need to check `DocumentPane` to confirm each name maps to the number its mode handling actually expects.

Inside this class the edits are mechanical. The field initializer becomes `DocumentPane.ZOOM_MODE`. The three registrations in `installUI` and the switch cases use the matching names, and the `viewMode != 1` guard and the `viewMode == 1` check in `handleZoomChange` become comparisons with `ZOOM_MODE`. In the action handler the `viewMode` local is an `Integer` that can stay null, and the `viewMode != null` test decides whether the pane is updated at all. Assigning the int constants autoboxes just as the literals did, so that null path still falls through to the zoom presets. I'll also reword the comments that say "modes 2, 3 and 4" or "view modes 2 to 5" so they name the modes instead of repeating numbers.

I'm deliberately leaving one quirk alone. The full-height action is never registered in `installUI`, so `getActionCommand("JCibAction.onepagefullheightview")` yields null, which never matches. The existing comment already says that mode cannot be chosen here. Fixing that is a behavioral change and belongs in its own piece of work. Outside this class, `ZoomTracker`'s combo model compares `getViewMode()` against 2 to 5 to pick the selected action, and `ReceiverPanel` calls `setViewMode(2)` after page generation. Both should move to the same names so no bare mode numbers remain. Other callers of `setViewMode` or `getViewMode` probably exist and still need a search.

A test should pin down that nothing moves. It should check that each registered `ZoomViewAction` reports the same view mode value as before (one page, double page, full width). It should check that choosing each view action passes the same int to `setViewMode`. It should check that the zoom combo follows zoom changes only while in the zoom mode. Asserting the constants' literal values against 1 to 5 would catch any accidental renumbering cheaply.